Subtasks don't nest properly from the task editor. A task saved with a parent, including one inferred from the visible parent fragment, ends up top-level. Changing an existing task's parent doesn't take effect, and moving a task to another list doesn't clear its old parent. Its sort order can also be thrown off by a stray value. Saving should attach, re-parent or detach the task as the editor implies, and leave sort order consistent.

In the save path, every place that means to record the parent calls `task.setPosition(...)`. That covers the explicit `parentTaskId`, the id looked up from the "parentFragment" tag, the re-parent branch, the unchanged-parent branch, and the move-to-another-list branch, which passes 0. But the same code decides whether the parent changed by comparing `parentTaskId != task.getProgress()`. So the parent is read from the progress field and written to the position field. The field meant to hold the parent never gets updated. Meanwhile a parent id is dumped into whatever `setPosition` stores, which is probably a sort value. The sort slot in these branches appears to be written through `setCreatedAt`, using `dao.getLastPosition` or 0. The field naming is unclear, but the read side tells me which setter matches.

The fix is to switch each of these writes to `setProgress` so writing matches the comparison. Renaming the accessors would be clearer, but it would reach into the model and other callers, so I'm keeping this to the one file. The edge cases follow from the branches:
- A new task with no parent leaves the field alone.
- A task inferred from the fragment only attaches when its `getGroupId()` equals the candidate's.
- An unchanged parent keeps its existing `setCreatedAt` value.
- A list move resets the parent to 0.

Tests should check that after saving, `getProgress()` equals the intended parent in each branch, and that a cross-list move yields 0. I'd also confirm that the sort value written via `setCreatedAt` and `getLastPosition` is no longer overwritten by a parent id. Whether other code relies on `setPosition` holding a parent still needs a look.